Several parameter and field names still use the vocabulary of another mapping, for example `settings` for an `Item.Properties` or `propertyDelegate` for a `ContainerData`. The names should match the types and the Mojang-mapped API, so readers and contributors don't have to translate between the two.

In `ModItems.register`, the factory takes an `Item.Properties`, but the parameter is named `settings`. The method calls `compostable` on it when `CompostLevels.BY_NAME` has an entry for the name, then passes `settings.setId(itemKey)` to the factory. The name has no link to the type, so I'll rename it to `properties` and update both uses. Behaviour stays the same: the compost lookup, the `setId` call and the `Registry.register` call are untouched. Since this is a local parameter rename, no caller has to change.

The same naming drift shows up elsewhere, and I'll fix it in the same pass so the codebase stays consistent. That covers the `settings` parameters in the `ModBlocks` register helpers, `propertyDelegate` and `getPropertyDelegate` in the cooking pot and frying pan block entities, and `tableBuilder` in the loot modifiers. The getter rename is the one piece that reaches callers, so I need to update every caller of `getPropertyDelegate`. No new test is needed; a compile and a quick in-game check of the compostable items is enough.